The flash-loan client drops most of what the gateway sends back. The user-authorisation data class has no fields, so the human score, the phone report with its call details and the bank check result are all lost when the reply is parsed. The only device reply under test is the "4001 no device" error, so the IMEI and OS from a successful device lookup are never checked and may not be reachable. Callers need these values to assess a loan, so both replies should expose what the gateway returns, and tests should confirm it.

Today `UserAuthData` is an empty class. Whatever the gateway puts under `message` for `getUserAuth.do` is dropped, and the test can only assert that the result is not null. The stub even sends `"{}"` as a quoted string instead of a JSON object, which shows how little the test checks. For `getUserDevice.do` the test only covers the "4001 no device" error, where `getData()` is null. So nothing proves that a good device reply reaches the caller.

For auth, I plan to give `UserAuthData` typed `human`, `mobile` and `bank` properties with plain getters and setters. Those three sections have a stable top-level shape, and that makes the main paths explicit. Inside them I keep the looser parts loose. The score and `phone_no` become fields, but `phoneDetail` stays a list of maps, and the bank's `name` result stays a map. Typing every key would lock in a provider schema we don't own. Device data is a flat bag of keys such as `imei` and `os`, so I read `UserDeviceData` with `get`, like a map. I probably need to check or adjust that type so it behaves this way. Other opaque gateway responses across the services need the same treatment, and their tests should move from `assertNotNull` to reading real values.

The test should stub a realistic nested auth object and assert one value from each branch. It needs the human score, the phone number, the second `phoneDetail` entry's `peer` (to prove list order is kept) and the bank name `result`. For the device, it should first stub a success reply and read `imei` and `os`. Then it should re-stub the same endpoint with the 4001 error, to keep the check that the message text is reported and `getData()` is null. That way one test covers both the success and the error path.